In BaseViewModelInjector, the provider names do not match the types they hold. The RealmStore provider is called shopRepositoryProvider and the FavouritesRepository provider is called storeRepositoryProvider. The comment in injectMembers also names TrendingProductsRepository as the source of dataComponent, but that provider supplies a FavouritesRepository. The wiring in DaggerAppComponent has the same problem: its injector fields are called things like serviceProvider and sessionFactory. Because the names point to the wrong classes, the DI code is hard to follow and easy to miswire. Every name and comment should describe what it actually holds, and injection behaviour must stay exactly as it is.

BaseViewModelInjector takes four providers: NetworkAPI, RealmStore, FavouritesRepository and Application. It asserts each is non-null and stores it. In injectMembers it sets networkApi, then cacheComponent from the RealmStore provider, then dataComponent from the FavouritesRepository provider, then application. The behaviour is fine. The names are the problem. shopRepositoryProvider holds a RealmStore and storeRepositoryProvider holds a FavouritesRepository, so anyone reading the code would think the injector deals with ShopRepository. The comment above cacheComponent makes it worse by naming TrendingProductsRepository.

My fix is a pure rename. The fields, constructor parameters, asserts and the parameters of the static create factory become realmStoreProvider and favouritesRepositoryProvider, and the comment is corrected to say FavouritesRepository. I could also rename the instance fields cacheComponent and dataComponent to match. I'm leaving them alone, because they live on ApiInjector and other code probably reads them, which would widen the change. The existing comment already says the field names and provider names differ, so I'm keeping that note.

In DaggerAppComponent I rename the injector fields. serviceProvider becomes baseViewModelInjector, apiProvider becomes shopRepositoryInjector, and sessionFactory becomes sessionInjector, since these are MembersInjectors and not providers or factories. Both delegating injectors wrap baseViewModelInjector, and inject(ApiInjector) calls it directly; I'll reword that comment to say so. I'm not touching the factory-side providers such as persistenceApiProvider and storeApiProvider, which keep the call order into create. SessionModule and SessionModuleFactory have javadoc and comments that mention SessionManager, but they return FavouritesRepository, so I'll correct that text too.

The risk is swapping arguments by accident. create and the constructor both take the RealmStore provider second and the FavouritesRepository provider third. Their generic types differ, so a swap in a caller would fail to compile. Inside the class, though, assigning this.realmStoreProvider from the wrong parameter would also fail to compile, while an injectMembers body that read the wrong field would not. A test should build the injector with distinct stub providers, call injectMembers on an ApiInjector, and check that cacheComponent is the RealmStore instance, dataComponent is the FavouritesRepository instance, and networkApi and application come from their own providers.